The shared rs.lib library has been reorganised: the event dispatcher class lives in a different package, the main-thread and null-check helpers in ObjectUtils have been renamed, and the dispatcher no longer provides a dispatch call that takes no argument. The radar tile overlay controller still uses the old package and the old names, so it no longer builds against the library. It needs to match the current library API, with the same runtime behaviour as before: the same thread checks, the same idle timer guard, and the same ready, error and playback events fired at the same moments.

TileOverlayController imports EventDispatcher from rs.lib.events. It guards many entry points with ObjectUtils.checkMainThread(): onTileReady, showOverlays, ensureIdleTimer, startIdleTimer, cancelIdleTimer, requestTimeMomentTiles and onTileDataLoaded. startIdleTimer also calls ObjectUtils.checkNull(idleTimer, "RsTimer NOT null") so that a second timer cannot be created. Several events are fired with a bare dispatch(): readyEvent in onInitialDataReady, errorEvent in the capabilities failure path and in onNotSupported, and playbackStartedEvent when playback starts. loadingStartedEvent is already fired with dispatch(null).

The files changing alongside this one show what happened in the library. EventDispatcher is now imported from rs.lib.event. The old imports came from rs.lib.events in some places and rs.lib.signal in others. The thread and null helpers are now named assertMainThread and assertNull. This controller has to follow that change. The bare dispatch() calls probably fail for the same reason: the dispatcher most likely keeps only the overload that takes a payload. I infer that from loadingStartedEvent already passing null and from the other callers I am about to align, so I should confirm the signature in the library class.

I considered adding compatibility shims to the library, such as an old-named checkMainThread that forwards to the new method or a no-argument dispatch. I'm not going to do that. The other callers are already moving to the new names, and keeping two spellings for the same assertion would let the old one creep back in. Passing null explicitly also matches how loadingStartedEvent is already fired in this class. None of these listeners read the payload, as far as I can tell, but I should still check the handlers that subscribe to readyEvent, errorEvent and playbackStartedEvent in case one of them dereferences its event argument.

The behaviour should not change. The assertNull message "RsTimer NOT null" stays the same, so any log or crash text that mentions it still matches. The idle timer wiring in startIdleTimer is unaffected: it still creates a new RsTimer(300), registers idleListener through getTickSignal().add, and starts it. The other file already uses add on tick signals in the new API, so that line needs no change. The same file swaps clear() for removeAll() on its signals. That makes me want to check what type `listener` is in the playback path, where listener.clear() is called. If it is one of the library's signal types it may need the same rename. If it is a local collection it can stay. I can't settle that from the name alone.

Other usages still need a sweep. Anything else in this class that touches the renamed library API, such as other Event or Listener types from rs.lib.core.event, RsTimer methods, or other ObjectUtils helpers, should be looked at. The remaining callers across the project that still import rs.lib.events or call checkMainThread also need the same treatment before the build is clean.

A test should pin down that the public calls showOverlays and cancelIdleTimer still throw when invoked off the main thread. It should check that calling startIdleTimer while a timer exists still trips the null assertion. ensureIdleTimer creating only one timer should still hold. It should also confirm that the error path fires errorEvent, the ready path fires readyEvent, and starting playback fires playbackStartedEvent exactly once each, with subscribers receiving a null payload without failing.